Bluetooth discovery never reports more than nine found services, even when ten slots are filled. The server's own connection address also comes out with its first two characters missing. Both break connecting, so the full count and the whole address are wanted.

In servicesDiscovered, the first record of each batch is stored at records[owner.find_service], and then the count is bumped and capped at 9. The cap does keep the write inside the ten-slot array. But it also clamps the count itself. After the tenth result, the count drops back to 9, so anything that reads find_service as "how many services" sees one too few.

I want the count to stop at 10 and the write index to stop at 9, clamping the index at the store with Math.min rather than keeping a second variable. Once the array is full, each later service still overwrites slot 9. Loops that run up to find_service over records probably stay inside the ten slots, but that still needs a look. A test should feed more than ten discoveries and check that the count is 10 and that slot 9 holds the latest record.

For the server URL, getConnectionURL returns a string that starts with a scheme prefix, and the code cuts it at a fixed offset before trimming at ";". That prefix is probably "btspp://", which is eight characters. Cutting at 10 eats the first two characters of the address, so the offset has to be 8. A test should check that the address comes through whole.